Several activity tests in PedometerJobsTest name the Robolectric activity controller with the single letter `c`. This covers the praise list, goal saving, the main screen histogram, pause/resume and the "me" tab tests. In longer lines, and inside the lambdas passed to `PedometerTestSupport.waitFor`, the one-letter name is easy to misread and does not say what it holds. I'd like these locals to have a descriptive name so the tests read clearly. Test behaviour, assertions and timing must stay exactly as they are. This is a readability cleanup only.

Each of these tests builds an activity with `Robolectric.buildActivity(...)` and an explicit `Intent`, then calls `setup()` and stores the resulting `ActivityController` in a local named `c`. The test then reaches the activity through `c.get()` to find views such as `R.id.praise_list`, `R.id.empty_view`, `R.id.ll_histogram`, `R.id.step_count`, `R.id.pause`, `R.id.tab_me` and `R.id.txt_total_day`. In `goalIsSavedOnTheServerAndAFailureKeepsTheScreen` the activity is pulled out once into `activity`, and the rest of that test uses `activity`.

Nothing is functionally wrong here. The issue is legibility. `c.get().findViewById(...)` reads poorly, especially inside lambdas such as the `waitFor` condition in `myTabShowsTheLifetimeTotalsOnTheFirstOpen`. That condition chains a cast, a view lookup and a string comparison on one line. `controller` is the conventional name for a Robolectric `ActivityController` and says what the object is.

I will rename the local in each affected test and update every use of it. I considered extracting the activity into a local everywhere, as the goal test already does, and dropping the controller reference entirely. That is a bigger change in shape, though. Some tests may want the controller later for lifecycle calls. A straight rename keeps the structure identical and keeps the change purely mechanical.

The lambdas need a check. In `myTabShowsTheLifetimeTotalsOnTheFirstOpen` the controller is captured inside the `waitFor` lambda. The local is assigned once and never reassigned, so it stays effectively final after the rename and the capture still compiles. In the other tests the lambdas capture `list` or `bars`, which are already `final`, so they are unaffected. The new name must not shadow anything. No field or other local called `controller` appears in these methods, but I should glance at the rest of the class to confirm there is no field of that name whose meaning I'd be obscuring.

Some parts of these tests fall outside the rename, such as the later parts of the goal test and the pause test. I need to check that `c` isn't referenced anywhere further down. If a stray reference remained, compilation would fail, so the compiler will catch any miss. I will leave everything else untouched: the intents, the `setup()` call, the expected strings like "4,321" and "19000", the histogram child count of 7, and `ShadowLooper.idleMainLooper()`. The lines that hold a long generic type plus `Robolectric.buildActivity` get slightly longer. That is acceptable because the argument list already wraps onto the next line.

There is no new behaviour to pin down, so no new test is needed. Verification means compiling the test class and running these five tests to confirm they still pass unchanged. That shows the rename altered nothing observable.